The outpatient booking journey is only tested along its happy path. Nothing checks the refusals a resident should meet. A doctor's last place may be taken by someone else while the doctor list is open. Days that are already over should not be offered in the date picker. A phone number with a typing slip should be stopped before anything is sent. A half-day that ended while the form was open should be refused. Each needs its exact message, and a full doctor should drop off the list. Without coverage, any of these could quietly turn into a bad booking.

The existing test in this class books a morning slot and checks the stored row in `appointments`: member, scheduling id and the "上午 (09:00-12:00)" label. It shows the journey works when everything is available. It says nothing about what happens when the backend or the clock disagrees with what the screen shows. I want one more test that walks the refusal paths on both screens a booking goes through: `GoodDocotrReserveActivity`, which lists doctors for a half-day, and `ReserveOutpatientActivity`, which is started from a doctor's duty table.

For the doctor list, I launch it directly with a `ReserveOutpatient` extra under "KEY". It carries user 1, department 1, community 1, the afternoon of day 2 and a valid phone. I expect two doctors. Then I simulate a competitor by inserting a status-2 appointment for doctor 400 in that same slot straight into `server.state`. That should use up 孙医生's last place. Choosing that doctor and pressing submit must give the toast "该时段号源已约满，请选择其他时间". Relaunching the list must show only one doctor. This pins two things: the backend refuses a full slot even after the list was drawn, and a full doctor is no longer offered. Whether the list filters on remaining capacity is something I still need to check against the backend fixture, so the count assertion is the real check.

For the date picker, I build a `Doctor` by hand with a duty table for days -1, 0, 1, 2 and 4. The am/pm flags vary: day 1 has no afternoon and day 4 has no morning. The picker must not list day -1. How many days remain depends on the wall clock, and I do not want a test that fails in the evening. If the time, counted as hour×100+minute, is above 1800, both halves of today are over and I expect 3 labels. Otherwise I expect 4. At exactly 18:00 the value is 1800, which is not above 1800, so the afternoon still counts. That edge follows the comparison as written, so I keep it. Days 1 and 4 must stay in even though each offers only one half. I compare labels through `Pickers.labels()` against `DutyTable.toString()`, which is probably how the picker renders them. That needs confirming.

The phone check uses a ten-digit number, "1380013800". I pick the last offered day and the first half-day, then press next. The toast must be "请输入正确格式手机号", and the check has to fire before any request is sent. So there is no `settle` before the assertion, which means the validation must be local.

The last case is a half-day that has already passed but is handed in through the intent extras "outpatient_date" and "outpatient_time". That mirrors how a duty table cell starts the form. I use yesterday's morning, press next and settle, and expect "该时段已过，请重新选择预约时间". Settling lets the check come from either side, client or server, without the test caring which.

To support all this I need new imports for `Intent`, `LocalTime`, list utilities and the three entity classes. I also add a `PM` constant for the afternoon label, since it is reused. The sibling check- and follow-up booking tests follow the same pattern of driving screens and poking `server.state`, so this test stays consistent with them.